Toast messages across the app go through a helper class named ToastManager2. The "2" suffix is unclear and doesn't tell readers anything. The helper should be known simply as ToastManager. Every caller that shows a toast should use that name, so the codebase reads consistently.

Today SendClickListener imports com.tortatix.ptbus.util.ToastManager2. When NetworkUtil reports no network, it calls getInstance on the application context and showToast with the no-network string before returning. The same pattern appears in many other classes: the upload tasks, the login listeners, the page-jump confirm listener, CommonActivity and ForumListActivity. The fix is purely a name change. Each caller switches to ToastManager with the same getInstance and showToast calls and the same arguments, so which message appears and when stays the same.

The class itself in the util package has to end up under the new name in the same step. Otherwise nothing compiles. I'll also search for any leftover ToastManager2 references in files I haven't touched. There is no behaviour to pin down beyond a clean build. A quick check that the no-network path still shows its toast and returns early is enough.